On the second tab, the pager stays empty when the fragment's view is created again, for example after coming back from the back stack. The tabs should show their pages every time the view is rebuilt, not only the first time.

Right now initTabLayout creates MyPagerAdapter once, the first time mViewPagerAdapter is null, and hands it to mViewPager. Every later call only runs notifyDataSetChanged, which with POSITION_NONE rebuilds every page. That breaks when the fragment's view is inflated again. The fragment instance, and so the adapter field, survives, but mViewPager is probably a fresh view with no adapter attached. Notifying an adapter that isn't attached to this pager does nothing, so the new pager stays blank.

I could null the adapter in onDestroyView and let it be recreated. Instead I keep the single adapter and compare mViewPager.getAdapter() with mViewPagerAdapter. If they differ, I set it again. If they match, I notify as before. That keeps the same-pager refresh path unchanged and only adds a reattach path. The doc comment needs to say this too. A test should rebuild the view and check that the pager has the adapter and shows pages, and that a repeat call on the same pager still refreshes them.